After the shared BLE write helper's declaration changes, the watch client service no longer compiles at the two places that send the next game and the game result. Both writes must still ask for a write with response, with the same payload bytes.

Both the next-game send and the result send call writeCharacteristic with the opcode plus the packet bytes. When there is no packet, each falls back to a fixed eight-byte default. Both pass the response flag as the named argument hasResponse = true. The helper's declaration changes elsewhere in this work. Probably its second parameter is renamed, or it becomes a declaration whose parameter names Kotlin callers cannot use. Either way the named argument no longer resolves.

I could rename the argument to match the new parameter. Passing true by position instead avoids tying these call sites to a parameter name that may change again. The catch is that order now matters, so I need to confirm the boolean is still the second parameter and still means "expect a response". Any other callers of writeCharacteristic that use the named form need the same fix. The opcode concatenation, both fallback arrays and the final map { } to Unit stay as they are. A test should pin down that both calls still request a write with response and that the bytes written, including the two different defaults, do not change.